Status codes are thrown as bare integers (7002 for a duplicate AWS account, 7428 for invalid parameters, and others) across many handlers. Nobody can tell from the code what a failure means, and typos can go unnoticed. Each call should name the meaning of the status it raises.

In AWSCredentialHandler, the update path calls AWSUtils.checkAccountAlreadyExits with the access key and credential ID. If that reports the key as taken, it throws BaseStatusCode.getBaseStatusCode(7002) before touching the ELAAWSCredentials row. AWSUtils repeats the same literal in its add and update paths. Other classes use 7428, 7430, 6666 and 12294 the same way. The numbers carry the meaning, but the code never states it.

I want named constants in PredefinedStatusCodes inside the response package, DUPLICATE_AWS_ACCOUNT for this case. I'd use that over a local constant per class, because the same code is thrown from several files and should be defined once. The constant has to keep the value 7002 so clients that read the status see no change. The only other edit here is the import. A test should check that a duplicate access key still produces status 7002 and that no update runs.